The screen navigator's public names read as stack jargon: registerScreen, pushScreen and getTopScreen. They should read as plain actions: adding a screen, showing a screen, and asking for the current screen. Every caller, including the splash screen test, must keep working under the new names.

ScreenNavigator keeps a deque of screens. getTopScreen peeks at its last element and returns null when it is empty. pushScreen checks that the screen is registered, fades the covered screen, and puts the new one on top. registerScreen adds a screen to the registered set once. I am renaming these three to currentScreen, showScreen and addScreen. Their bodies stay as they are, so this is a pure rename with no change in behaviour. popScreen and the pop-until routine call the top-screen accessor internally, so those calls change as well. Other methods are left alone.

The callers need the same update. That means the registrations in GameBoardScreen, the pushes in GameApplication, SplashDismisser's check of the top screen, and this test. Because the rename happens everywhere at once, the compiler will catch any call site I miss. The test's expectations do not change. After the first dismisser run, the board screen is current. A second run leaves the board in place. The dismiss callback fires both times, and the splash ends up hidden.